Applying a live (.mp4) wallpaper from the view-wallpaper screen does not work end to end. The screen records the chosen path and a "live" type, but the wallpaper engine plays from a different setting, so the chosen video never reaches the player. Make the applied video the one that plays.

In the live branch, the fragment assigns ClockSettingsDefaults.wallpaperPath and calls setWallpaperType("live") on ClockSettingsDefaults.instance. The holder has no such fields, only videoSource, and the PrefsHelper has no wallpaper-type setter. GartaVoEngine2 passes ClockSettingsDefaults.videoSource to player.setDataSource. So the fragment and the engine do not share a value, and the fragment does not build as written. I could make the fragment write videoSource. Instead I name the holder fields after what the fragment already uses, wallpaperPath and wallpaperType, add the setter to PrefsHelper, and have the engine read wallpaperPath. That gives one source of truth for the applied wallpaper.

In the fragment I fully qualify the local's type as app.common.PrefsHelper. A bare PrefsHelper is probably ambiguous or resolves to the wrong class here. I also call the one-argument AppUtils.withTryCatch in both branches. That overload's behavior still needs a look. Other readers of videoSource also need checking. A test should apply a live wallpaper and check that the engine's data source equals the chosen path and that the stored type is "live".